Across the bean classes, Gson's `Expose` annotation is imported under the unclear alias `a_2`. Fields read `@a_2(...)`, which hides which annotation is meant and makes the serialization model harder to read and maintain. The annotation should appear under its own name everywhere, with no change in behaviour.

Right now `MomFeedAuthBean` imports `com.google.gson.annotations.Expose as a_2`. It then marks `kind`, `fids`, `cids` and `actualFids` with `@a_2(deserialize = true, serialize = true)`. The alias changes nothing at compile time or run time. The annotation is still Gson's `Expose` with the same arguments. The only harm is that a reader must jump to the import to learn what `a_2` is. The plain fix is to drop the alias, import `Expose` directly, and write `@Expose` at each use with the same `deserialize`/`serialize` values. Another option would be a shared alias under a clearer name, but that adds indirection for no gain.

The same aliased import runs through many other bean files. These include `MessageSystemDelNoticeBean`, `ResetPwdResponseBean` and `GetForwardMessageRequestBean`, which uses the `@field:` use-site target. Those need the same edit, keeping any use-site target as it is. I should search the project for any `a_2` left over so no file fails to compile. A round-trip serialization test on one bean would confirm the exposed fields are unchanged.